The status-loading task still calls members with unclear one- and two-letter names: a file comparator passed to the sort, and a `b()` check on the swipe-refresh layout. Both should read as the real library APIs, so the sort order and the refresh check are obvious to anyone maintaining the code.

Today `LoadStatusesTask` lists the files in the status directory and, when there is at least one, sorts them with `Arrays.sort(statusFiles, org.a.a.a.a.b_2.b)`. That comparator's meaning is unclear from its name. After the list is shown, `onPostExecute` schedules the layout animation, updates the empty state and calls `refreshLayout.b()` before `setRefreshing(false)`. From how it is used, `b()` probably asks whether the layout is refreshing, but the name doesn't say so. Other files are being moved onto readable support-library and commons-io names in the same way, for example `Fragment` and `ActionMode` in `StatusGridFragment` and `LastModifiedFileComparator` in `SavedFragment`, so this class should follow.

I plan to import commons-io's `LastModifiedFileComparator` and sort with `LASTMODIFIED_REVERSE`, which puts the newest status first. I still need to confirm that this matches what the old comparator did. I will call `isRefreshing()` on `SwipeRefreshLayout`. The null and length guards around the sort stay as they are. A test should pin down newest-first ordering and that the refresh spinner stops once loading finishes.